In the download-success callback of BackMoneyquest, the variables holding the downloaded contract file and its URI have unclear names (fq, mqq). This makes the media-scan step hard to follow. Give them descriptive names without changing behavior, so future maintainers can read it easily.

When a contract document finishes downloading, onSuccess cancels the loading indicator and shows the "下载成功!" toast. It then builds a File from dowloadDir plus "合同文书" plus position, turns it into a Uri with Uri.fromFile, and sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast so the system indexes the file. The names fq and mqq say nothing about that purpose. I'm renaming them to scanFile and fileUri, which describe what each one holds.

This is a rename only. The path expression, the Uri construction and the broadcast intent stay the same, and the toast and cancelLoading call are untouched. Both variables are local to this callback, so nothing else needs updating. I'm not renaming intentaB or fixing the dowloadDir spelling here, to keep the scope small. No new test is needed beyond confirming that the download still sends the scan broadcast with the same file URI.